The TimeCheck listener callbacks in HomeActivity, for getContractInfo and addContractSign, name their first parameter orderNo, yet these contract calls have nothing to do with an order. The misleading name should be corrected so readers are not confused. Behaviour must stay exactly the same.

In HomeActivity, both contract flows, getContractInfo and addContractSign, start a TimeCheck and implement TimeCheck.TimeCheckListener.getTime(String, long). The first parameter is called orderNo, but the callback bodies never read it. They only use time, passing it to OkHttpPX. The value is probably a date string coming back from the time check, so orderNo misleads anyone reading or reusing these callbacks. I am renaming the parameter to date in both overrides. In Java, parameter names are not part of an override's signature, so the listener interface stays as it is and nothing that calls getTime needs to change. I still need to check the interface's own declaration and other implementers, to see whether they use the same wrong name. This is part of a wider naming cleanup, alongside fixes such as playVideo becoming playVoice and getLocalVersionName becoming getLocalVersionCode.

Both callbacks have to be changed together so they stay consistent. The argument is unused in both places, so the rename carries no risk of shadowing or of breaking a reference. No test is really needed. A compile check, plus confirming that the getContractInfo and addContractSign requests still send the same time value, is enough to show behaviour is unchanged.